The base VIP list fragment has two protected helpers that only forward to other calls: one forwards to the network check and one forwards to showing content. The network helper's name, canLoadMore, is misleading because it also decides whether pull-to-refresh runs. Subclasses could override it and quietly change refresh behaviour. Please remove these pass-through hooks and call the underlying behaviour directly. Refresh, load-more and the empty/content switching must behave exactly as they do now.

Today both onLoadMore and onRefresh in the SmartRefreshLayout listener ask canLoadMore(), which simply returns checkNetwork(). On success, load-more calls onLoadMoreRequested(), and refresh sets refreshing and calls requestData(). On failure, load-more finishes as failed so the footer stops spinning. Likewise, showRecycler() just calls showContent(), and its one use is when data arrives and isRecyclerShown() is false. A null list still switches views in that path. Because canLoadMore is protected and named after pagination, an override meant to stop paging would also block refresh. That coupling is hidden, so I'd rather not keep it as an extension point. I'm inlining checkNetwork() and showContent() instead of renaming the hooks, because neither adds behaviour and a renamed hook would still invite the same misuse.

Other code has to follow. Subclasses that call showRecycler() probably need to call showContent() instead. Any subclass overriding canLoadMore() or showRecycler() has to be checked. An override marked @Override will fail to compile, which is good. One without the annotation would silently become dead, so I need to search for those by name. A test should cover both cases. With no network, refresh must neither set refreshing nor call requestData, and load-more must not reach onLoadMoreRequested. With the network up, both must proceed. The first data delivery, including a null list, should still switch to the content view.